When an asset:// URL is set as the source in AudioPlayer and the player rejects it, the asset file descriptor is never closed and leaks. The descriptor should be released whether or not setting the source succeeds, so repeated failed loads do not pile up open files.

For asset:// URLs, AudioPlayer opens an AssetFileDescriptor through manager!!.openFd and passes its fileDescriptor, startOffset and length to player.setDataSource, then calls afd.close(). The close runs only if setDataSource returns normally. If it throws, the exception skips the close and the descriptor stays open until it is garbage-collected. A bad or unsupported asset can make that happen, and the failure may repeat on each retry.

I'll wrap the setDataSource call in try/finally and close afd in the finally block. The existing comment says MediaPlayer keeps its own reference, so closing right after a successful call is still fine. A catch-and-rethrow would be noisier and could change how the exception reaches callers, so I'm not using one. The file:// branch and the other branches still need a look for the same pattern. A test should make setDataSource throw for an asset URL, then check that the exception still propagates and that the descriptor was closed.